The row-binding code in the interaction info list adapter is hard to read and review. The three text views in each row carry meaningless numbered names, so it is hard to tell which one holds the title, the value or the phone number. Many calls carry needless casts, one of which needs an import that does nothing else. Anyone changing the phone-number, "Not Provided" or click behaviour has to decode this first. The goal is clear naming and no needless clutter. Every row must look and behave exactly as it does now.

In getView the adapter inflates string_list_row and looks up three LatoTextView instances called latoTextView, latoTextView2 and latoTextView3. By their ids these are tv_title, tv_value and tv_number. The rest of the method uses only the numbered names. That makes rules like "Phone Number rows show the number line and hide the value view" hard to check against the code, because you keep mapping numbers back to ids. I'll rename them after what they hold: titleText, valueText and numberText.

Besides the names, there is clutter. Every setText call casts a String to CharSequence. A String already is a CharSequence, so the same overload is picked without the cast. numberLayout is declared as a View but is assigned through a RelativeLayout cast. That cast is the only use of the RelativeLayout import. Dropping the cast lets me drop the import, and plain findViewById returns a View that fits the declared type. One small loss: if layout_number were ever changed to another layout class, the old cast would have failed with a ClassCastException and the new code won't. Nothing below uses RelativeLayout-specific methods, so that seems fine. In the phone branch, a local string exists only to be passed into ChatHelper.formatPhoneNumber. I'll inline it. The try/catch fallback to the raw trimmed value stays as it is.

I'm choosing to rename in place and not restructure further. The method has obvious candidates for extraction, such as the repeated "phone"/"mobile" checks and the applyContactStatusStyle calls. But the task is to make the code readable without touching behaviour. Moving logic around would widen what needs reviewing. The raw visibility integers, the numeric colour resource, the AppCompatImageView and ProgressBar casts, and the anonymous listener classes all stay.

The renames have to reach every use, including captures inside the anonymous listeners. The value click listener reads the title view through its local appCompatTextView. That local must now be given titleText. The number view's click and long-click listeners are attached to numberText. Their bodies probably don't touch the text views by the old names, but I still need to look at them so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. No other file refers to these locals, so nothing else should need to change.

Order matters in a few places, and I must keep it. The "Not Provided" check runs after both the formatted and unformatted paths. The value view's visibility is set after its click listener is attached. applyContactStatusStyle is called on the number view at the same point for every row. The "Number Dialed" check still compares the title's text the same way. I'm keeping all of these exactly where they are.

Because this is a pure readability change, tests should pin the current behaviour so a slip in the renames shows up:
- A "Phone Number" row shows the number view and its layout, and hides the value view.
- Other rows do the reverse.
- Phone and mobile rows show the formatted value, or the trimmed raw value when formatting throws.
- An empty value shows "Not Provided".
- Tapping the value on a phone, mobile or "Number Dialed" row updates phoneNumber to that row's value, and tapping it on other rows does not.